The load wizard's summary page shows a scheduled start time in the client's own time zone but labels it with the chosen zone. For a load scheduled in another zone, such as Asia/Tokyo, the clock time shown is wrong for that label. The summary should show the time as it reads in the chosen zone, with that zone's readable name.

Today `setSummaryData` in `LoadWizardSummaryPage` formats the date with a MEDIUM/SHORT `DateFormat` that uses the default zone. When a time zone string is given, it only appends it in parentheses. So the digits come from the client's zone and the label from another. The caller in `LoadWizardDataPanel` passes `schedPage.getTimeZone()`, and I'm not certain what that returns. What I need is an ID that `TimeZone.getTimeZone` can resolve, so I'll switch the caller to `getTimeZoneID()` and update the javadoc to say the parameter is a zone id.

I could convert the date myself by adding an offset, but that gets daylight saving wrong. Setting the zone on the `DateFormat` handles that. I'll keep the existing null-or-empty check, so the client's zone and no suffix still apply in that case, and I'll keep a null date producing an empty string. The suffix becomes `TimeZone.getTimeZone(id).getDisplayName()` instead of the raw id. An unknown id resolves to GMT, which is acceptable. The test should use epoch 0 with "Asia/Tokyo" and compare against a formatter set to Tokyo plus its display name. That way it holds in any locale and machine zone.